DelayedTask keeps its own reference to the MeasurementRuntime alongside the ConsentHandler it is built with. That handler already belongs to a runtime, so the two can drift apart. The task should schedule and run against the handler's own runtime.

Right now DelayedTask holds a ConsentHandler and a separate MeasurementRuntime `app`. It posts itself through `app.scheduler`. When it runs with kind 2 it calls `handler.refreshTcfData()`, and for any other kind it calls `app.remoteClient.scheduleBatches(0L)`. Nothing ties `app` to `handler.app`, so a caller could pass a runtime that doesn't match. The handler's TCF refresh and the batch scheduling would then run in different runtimes. This fits the wider tightening I'm doing, where Component constructors and several ConsentHandler fields become package-private.

I'll drop the `app` field and go through `handler.app` for both the scheduler and the remote client. I'm keeping the constructor signature for now, so callers in `tcfTask`/`triggerTask` setup still compile. The runtime argument becomes unused, and I'll document that the handler's runtime is the one used. Removing the parameter would mean touching every construction site, and I still need to find those. A test should build a DelayedTask with a handler whose runtime differs from the argument. It should then check that `schedule` posts to the handler's scheduler and that a kind-0 run calls the handler runtime's `scheduleBatches(0L)`.